The home-feed flow helpers, such as the comments-by-post one, store the safeApiCall result in a throwaway local and then emit it on a separate line. That is extra noise across several near-identical helpers. Each helper should emit the call result directly, and the emitted state and call arguments should stay exactly as they are.

Today getCommentsByPostIdFlow assigns the result of BaseApiResponse.safeApiCall to a local named response, then calls emit(response). That local is used nowhere else, so it only adds lines and a name. The sibling flows for the feed list, post detail and post deletion follow the same pattern, so I want to tidy them together and keep them consistent. Wrapping the safeApiCall block directly in emit keeps the order the same. The suspend call still runs to completion before anything is emitted, and exactly one ApiState goes out per invocation.

The part I have to leave untouched is the positional argument list to getCommentsByPostIdAsync. The comment there warns that swapping two same-typed arguments still compiles, so I only move the closing brace and parenthesis and don't reflow the arguments. In the other files, I keep the existing comments next to the emit they describe. A test should check that each flow emits a single state equal to what safeApiCall returns, for both success and error results.